The accessor on `Contact` that returns a contact's `RosterItem` is called `getAccountInfo()`, and the backing field is `accountInfo`. Neither describes what they hold. Readers of `ChatMenuScreen`, `HomeScreen` and other call sites keep guessing whether it is account data or the roster entry. The accessor and the field should be named after the roster item they return.

Today `Contact` stores a `RosterItem` in a field named `accountInfo`. The constructors build or assign that `RosterItem`, and `getAccountInfo()` returns it. Callers in `ChatMenuScreen` use it to check `isOnlineContact()`, to pass the item to `addMembers` and to pass it to `sendAction2`. Other screens use it to read the network, presence and bot flags. The name suggests a separate account record, but it is just the roster entry. The local variables at the call sites already say "RosterItem item", which shows the mismatch.

I'll rename both the field and the getter to match the type. Keeping the old getter as a deprecated alias would leave two names for one thing, so I won't. This is a pure rename with no behaviour change, so every caller has to be updated in the same change or the build breaks. That covers `ChatMenuScreen`, `HomeScreen`, `Dialog2`, `MessageList`, `MessageScreen` and probably a few more that still need a search. Inside `Contact`, every internal use of the field, such as `isReachable`, `getJid`, `getDisplayName` and `setAccountName`, must follow. A clean compile is the real check. Existing tests on contact display names and reachability should pass unchanged.